The code imports time, collection and optional types from the `j$` desugaring packages instead of the standard `java.time` and `java.util` APIs. This ties the sources to a desugaring runtime and makes them harder to read and build. Plain standard-library APIs are wanted throughout.

In CaptionsStateManager the image listener registry is built with DesugarCollections.synchronizedSet over a HashSet, and the file imports Duration, DesugarCollections and Optional from the `j$` packages. Many other classes follow the same pattern. MediaAdapter and MediaSuggestionController wrap sets with the synchronized helper, and several mappers and reducers wrap proto maps and lists with unmodifiableMap and unmodifiableList. The standard java.util.Collections provides the same factory methods, and java.time.Duration and java.util.Optional are the standard types these `j$` names shadow. I can therefore swap the imports and call sites directly instead of writing a local wrapper.

The registry still needs to be a synchronized set, so listeners added and removed from different threads behave as before. Compound operations stay non-atomic, just as they were. Every other file with `j$` imports needs the same treatment. Anything that passes these Duration or Optional values across API boundaries probably needs a look, because the types change identity. A build check should confirm that no `j$` references remain. A test should confirm that the registry is still synchronized and that the wrapped maps and lists still reject mutation.